The device details screen and its view model keep the navigation flow the screen was opened from (the "device-flow" argument, e.g. the group-details key or the internet-fragment key) in a field called editedName, read and written through getEditedName and setEditedName. The name suggests a user-edited device name, not a routing key. That misleads anyone reading the result-notification logic, which decides whether group details receives 404 or 405. The field and its accessors should be named for what they hold. Behaviour must stay exactly the same, including the switch away from the group-details flow after the first 404.

Right now DeviceDetailsViewModel holds a String editedName, defaulting to "". DeviceDetailsFragment fills it in onCreate from the "device-flow" argument, or "" when that argument is null. It never holds a name. Three places compare it against GROUP_DETAILS_FRAGMENT_KEY. The first is the 404 path near line 178, which sends 404 to GroupDetailsFragment and then overwrites the value with FROM_INTERNET_FRAGMENT_KEY so the result goes out only once. The second is the dismiss branch, which sends 404 again only if the key hasn't been switched. The third is handleBackNavigation, which, only when dataChanged is true, sends 405 to group details while still in that flow and always sends 111 to "MyServiceInternetFragment". Someone reading getEditedName().equals(GROUP_DETAILS_FRAGMENT_KEY) will reasonably think it checks a device name, and that reading is wrong.

The fix is a plain rename to flowKey, with getFlowKey and setFlowKey, in both the view model and the fragment. I considered turning the flow into an enum or a boolean like "still in group flow". I'm not doing that. The value comes straight from a bundle string and gets compared against existing string constants, so changing the type would also touch the argument-passing side and the constants, and widen a change that is meant only to clarify. A rename keeps the semantics identical by construction.

Edge cases to keep: the "" default in the field and in onCreate stays, so the equals calls never run on null. When there are no arguments the key stays "", and no group-details result is sent. The one-time switch to FROM_INTERNET_FRAGMENT_KEY must remain on the same branch so later dismiss and back navigation don't notify group details again. The comments in the fragment that mention editedName and getEditedName need updating too, or they will point at names that no longer exist. I still need to search the project for other callers of getEditedName or setEditedName, such as other fragments, tests or data-binding layouts, because they won't compile after the rename.

For tests, the behaviour to pin down is that the view model's default flow key is "", and that setFlowKey/getFlowKey round-trip the value. On the fragment side, a test opened with device-flow set to the group-details key should send 404 once and then, after the key switches, not send it again on dismiss. Back navigation with changed data should send 405 only while still in the group flow, and always send 111.